The class-member management helper has several faults. Admins who are not managers never get the "remove from class or delete from institution" choice, even though the code comments say both admins and managers should. Deleting a user "from the institution" sends the campus group id, not the institution's. An unknown phone number is given an applicant name built from the campus title instead of the institution title. The file also calls several helper and dialog methods by names that no longer match the rest of the codebase. It should behave as its comments describe and build against the current APIs.

The removal flow checks the caller's role with `isManager() || isManager()`. That is the same test twice, so the second half does nothing. The comment above it says admins and managers choose between removing from the class and deleting from the institution, teachers can only remove from the class, and any other role gets no dialog and no callback. As written, an admin who is not also a manager probably falls through to the teacher branch or gets nothing. The phone lookup in the add-member path has the same doubled check. There it decides whether an admin or manager may add a user found on another campus of the same institution, so admins are wrongly held to the campus rule.

I want the role checks to match the comments. One option is to keep the `isX()` style and swap one `isManager()` for an admin variant. LiveNowDialog uses `isSchoolManager() || isSchoolOwner()`, but that describes course ownership, not administrative power over members. Here I use `hasAdminRight() || hasManagerRight()`, and `hasTeacherRight()` for the teacher branch. This is probably a rights-based check that also covers users holding more than one role. I still need to confirm those session methods exist and mean what I expect.

The second fault is the group id. The comment in the delete-from-institution branch says it uses the institution's group id so the user leaves the whole institution. Both the single-user `deleteUser` call and the multi-user `deleteNextUser` call pass `campusInfo.groupId`, so a user would only leave a campus. Both calls should use `instInfo.groupId`. The phone path has a related mismatch: for a null `response.user`, the comment says the name is built from the institution title and the formatted phone, but the code reads `campusInfo.title`. That should be `instInfo.title` too.

The remaining edits keep the file building against the current APIs. On ConfirmDialog, `setTitle` becomes `setTitleText`, `setMessageGravity` becomes `setContentGravity`, and `setConfirmButton` becomes `setPositiveButton`. On the sheet builder, `setAnchor` becomes `attach`. `AppInitializer.usesOrdinaryCourseVersion` becomes `isOrdinaryCourseVersion`, which LiveNowDialog also switches to. `UserNameFormatter.format` becomes `getDisplayName`, and the list page's `notifyDataSetChanged` becomes `notifyChanged`. I should check each against its class. The other renames also need the same treatment in any other callers.

On edge cases, the phone-path condition keeps its shape apart from the role check. A null user still proceeds. So does a user on the caller's campus, or one from another institution. A same-institution user without a matching campus is still silently ignored for non-admin, non-manager callers, and the callback is not called. The teacher branch still removes from the class using `groupInfo.id`. The validity dialog's cancel still clears `users` and calls `callback.onFinish(false)` before refreshing the page.

Tests should pin down the following:
- an admin-only session and a manager-only session both get the two-button choice dialog;
- a teacher-only session gets the confirm dialog;
- any other role gets no dialog and the callback is never called;
- choosing delete-from-institution passes `instInfo.groupId` with `eDeleteFromInst` for one user and for several;
- an unknown phone gets the institution title followed by the formatted phone as its name;
- an admin adding a same-institution user from a different campus proceeds.